The login screen, and other screens that talk to the server, still refer to library classes by short, meaningless names: c_2 for starting crash reporting, and b_2 and l in the login callbacks. That makes the code hard to read and easy to break. It should use the real Fabric and Retrofit classes so that it reads clearly and matches the rest of the app.

Right now LoginActivity imports a.a.a.a.c_2 and calls c_2.a(this, new Crashlytics()) in onCreate. The TypedCallback passed to loginPresenter.startLogin has onResult and onResultMessage methods whose parameters are typed as f.b_2 and f.l. Nobody can tell from those names that they are the Fabric entry point and Retrofit's Call and Response. I want the file to say what it means: Fabric.with for the Crashlytics setup, and retrofit2.Call and retrofit2.Response in both callback overrides. The behaviour should stay the same. Login success still logs, starts HomeActivity and finishes, and the message path still shows the snackbar, re-enables loginHomeButton and logs the sign-in error.

This can't be done in LoginActivity alone. TypedCallback's own method signatures have to declare Call and Response, or the overrides won't compile. That interface probably needs a look, and so does ApiCallback, since ForgotPasswordActivity and the fragments override its onSuccess and onSuccessMessage. Those classes get the same renaming, for example response.message() and the fragment lifecycle and context methods. There is no logic to unit-test here. A clean build is the main check, plus a manual login, both success and error message, to confirm navigation and the snackbar still behave.